Our code marks nullable parameters and return values with a project-local annotation, unnamed.Nullable4, instead of the standard AndroidX Nullable. Lint, the IDE and other tooling don't recognize it, so null checks get lost. Every such spot should use the standard annotation consistently.

ScanActivity overrides onCreate from CaptureActivity and marks savedInstanceState with @Nullable4, which it imports from unnamed. The same annotation shows up across activities, the music service's onBind, a view binding, the AppException constructors and the BaseQuickAdapter subclasses. Tooling that understands the standard androidx.annotation.Nullable probably ignores this local one, so nullability analysis goes quiet. I'll swap it for androidx.annotation.Nullable everywhere rather than teaching the tools about a custom annotation. Where androidx annotations are already imported, such as NonNull and RequiresApi, the dependency is clearly on the classpath already.

In ScanActivity the change comes down to replacing the import and the annotation on onCreate's parameter. Behaviour stays the same, since annotations don't alter runtime logic. Every other file that uses Nullable4 needs the same swap, including ones I haven't opened yet. Once none remain, I can check whether the local annotation class can be deleted. A clean build and a lint pass are the real test. Nothing else would catch a reference I missed.